When a timed global sale or tax ends on its own, shop shelf text displays keep showing the discounted price until something else refreshes them. For example, a 50% sale over 1 second leaves "$4" where "$8" belongs. Displays should go back to full price automatically as soon as a global deal expires, so players see correct prices.

Right now dropExpired just calls deals.removeIf on anything past its wall-clock or online expiry. The deal disappears from the list, so the effective price multiplier is correct afterwards. But nothing tells the text displays, and they stay at the stale price. Displays reflect the global deals, so they need refreshing whenever the global deal (the one whose id equals GLOBAL_ID) is among the expired ones. A personal deal ending doesn't affect what displays show, so I don't want to refresh for those.

I'm replacing removeIf with an explicit iterator loop. That way I can note whether the removed entry was the global one while still removing it in the same pass. Then I refresh once, not per entry. dropExpired is probably reached from a timer or async path, so I schedule TextDisplayManager.updateAllShops through the Bukkit scheduler's runTask instead of calling it directly, which keeps entity updates on the server thread. The test should create a shelf and start "/shops sale 50 1s". It should see the display at "$4", wait past expiry, tick the server, and confirm the display reads "$8".